When a content export fails partway, for example because the path cannot be resolved or the system view export throws, the serializer leaves the workspace unreverted. The dates the item visitor sets on nodes during the export then stay as pending changes in the session and can leak into later work on the same workspace. The workspace should be reverted whenever an export ends, whether it succeeds or fails. That way a failed export leaves nothing behind.

In the export method, after computing the absolute path, the code branches on exportSelectedNodeOnly. In that branch it takes the first segment of the path as the start node and gives the full path to itemVisitor. Otherwise it starts at the path itself. Both branches call getNodeByAbsPath and then exportSysView with the visitor. Only after that does it call workspace.revert(). Any exception from the node lookup or from exportSysView skips the revert. The modifications the visitor made during the traversal then stay pending in the workspace.

The fix is to wrap both branches in a try and call workspace.revert() in a finally block. I could add a catch that reverts and rethrows, but finally covers checked exceptions, runtime exceptions and errors with one call and does not change what gets thrown. The branch bodies stay the same; they only move inside the try. If the lookup fails before the visitor has touched anything, revert simply has nothing to drop. One thing I still need to check is whether revert itself can throw, because an exception from finally would hide the original one. I'm accepting that for now instead of swallowing it. The exit logging stays after the try block, so it still runs only on success.

A test should make the export fail partway, for instance by using a visitor that sets dates and then throws. It should then assert that the session has no pending changes afterward. The normal success path should still export the same content as before.